TokenHolderCreator reads its parcel through calls to e8.b_2 with single-letter names (o, c, n, g), so it is hard to tell what each step does. It should use the named SafeParcelReader calls that the other auth creators are moving to, and keep the same parsing behaviour.

Right now TokenHolderCreator.createFromParcel calls e8.b_2.o to get the end position of the object. It then loops while dataPosition is below that end, reads an int header and switches on its low 16 bits through the char cast. Field 1 is read with c into token. Any other id goes to n, and at the end g is called with the end position. The names say nothing about what each call does. CredentialPairCreator, SignInCredentialCreator and OAuthCredentialCreator are being moved to SafeParcelReader in the same way, so this class should follow. I map each call one for one: o to validateObjectHeader, c to createString, n to skipUnknownField, g to ensureAtEnd.

The newer EmailCredentialCreator reads the header with readHeader and getFieldId. I keep in.readInt and the char cast here, so the only change in this class is the names of the calls. An absent field still leaves token null, and unknown ids are still skipped. A test should parcel a TokenHolder, read it back and compare the token. It should also check that an extra unknown field is skipped and that a missing field gives null.